The connection utility class has picked up a lot of noise. Nearly every sender method assigns its parsed response to a local variable and then returns it on the next line. The class also builds its own timestamp formatter for the service-time header, even though the project already has a shared helper that produces the same yyyyMMddHHmmssSSS text. I want this tidied so the methods read directly and the timestamp format lives in one place. Requests, headers, parsing and exception messages must behave exactly as they do now.

Nearly every sender in ConnectionUtil follows the same shape: call requestPost, requestGet or requestPut, pass the string to TransformUtil.transformStringToJsonObject (with a TypeReference or a Class plus a cast, or the instance-based TransformUtil without one), store it in a local named response, then return that local. The local is never read again, and the blank line before the return adds nothing. The same pattern shows up in the one-argument requestPost, which stores the result of restRequest(endPoint, "POST", null) only to return it. sendBuildCDA is slightly different. It keeps the response because it mutates it, but it holds the decoded Base64 text in a temporary document before calling setData.

The timestamp is the more substantive part. Before connecting, restRequest creates a SimpleDateFormat with "yyyyMMddHHmmssSSS", formats new Date() into serviceTime, and uses that value in the Service-Local-Time header and in any exception message. This is a second copy of a formatting rule that CommonUtil.dateToyyyyMMddHHmmssSSS already owns, going by its name. Two copies can drift apart, and a SimpleDateFormat built on every call is wasteful besides. I'll call the helper instead. Before I rely on it, though, I still need to confirm that it returns the same 17-digit pattern in the system default zone and takes the current time, so the header value and the comment about when the time is taken stay accurate. If it used a different zone or pattern, this would stop being a pure cleanup.

I'm inlining the returns rather than reaching for something bigger, such as one generic helper that takes a TypeReference and replaces all the sendGet...List methods. That kind of consolidation is tempting because the bodies are nearly identical. But it would change the public surface and the shape callers depend on, and I want a change with no behavioural effect. The unchecked casts stay exactly as they are. The explanatory comments about TypeReference keeping the generic argument, and ResponseReferral being bound by class, stay attached to the expressions they describe. The raw ResponseDio in the PUT sender also stays raw.

Inlining preserves evaluation order: the request still runs before parsing, and parsing still happens before return. In sendBuildCDA, folding the decode into setData keeps the same order too. getData is read, decoded, then written back. If getData returns null, or sendPostRequest returns null, the outcome is the same as today, because nothing there was guarded before and nothing is guarded now. On the timestamp, the value is still taken once, before the URL is built. So the header and any exception message still carry the same value.

Once the local formatter is gone, the imports of java.text.SimpleDateFormat and java.util.Date have no other users in this class, so they go. List stays because the list-returning senders use it. CommonUtil is already referenced for decodeBase64String, so no new import is needed. Nothing outside this class should need touching, since every signature stays the same.

A test should pin down that the Service-Local-Time header is exactly 17 digits matching yyyyMMddHHmmssSSS, and that an exception message from restRequest carries that same value. For the senders, a stubbed endpoint returning known JSON should still give a ResponseDio with the typed data populated. sendBuildCDA should still return the UTF-8 decoded text of a Base64 payload in its data field.